In the host-side screen tests, web-view screens never finish loading their pages. Anything a screen does only after a load completes, such as showing the page's own title, is never reached and cannot be tested. The shared test base should run screens with their page loads completing, the same way request threads already get answered.

Today ScreenTest's idle(millis) steps the main looper in 50 ms slices and sleeps briefly between them so the request threads can answer. Nothing in Robolectric's default WebView ends a load, so callbacks tied to the end of a page load never fire. The Host class is gaining a page shadow and a way to finish the current screen's pending loads. The shadow only takes effect when it is in the run's shadows, so ScreenTest needs @Config(shadows = Host.PageShadow.class) at the class level. That way every subclass picks it up instead of each test declaring it. idle should then call host.finishLoads() on every slice, so a load started by a request's answer also completes inside the same idle window.

Opening a screen through idle now lets loads end and change titles. Tests that check the intent's title before the load ends, as in WebScreensTest and WebPagesTest, probably need to open through host.open directly. A test should pin down both states: the intent's title before idling, and the page's own title after idle.